BLE callbacks registered by a fragment page, such as the device-modify screen, can fire after the fragment detaches from its activity. They then reach `getBaseActivity()`, get null back and crash instead of posting to the UI thread. That breaks flows like renaming a slave once it comes back in reach.

Today `getBaseActivity()` in `BaseFragment` just casts `getActivity()`. `getActivity()` returns null once the fragment is detached. A BLE listener set by a page outlives the page. When that listener later wants to post work to its activity's UI thread through `getBaseActivity()`, it gets null and fails. One option is to null-check at every call site. Another is to unregister the listeners on detach. Either would mean touching every page, and the second would drop results the flow still needs, such as a slave reconnecting and then being renamed. So I capture the host in `onAttach` and keep it after detach. This keeps the activity alive as long as the fragment lives, which I accept because the listener needs it anyway.

I also add the `android.app.Activity` import. A test should pin down the lost-slave case: open modify, take the slave out of reach, bring it back, submit. Then it checks that "修改成功" shows and the server holds the new nickname and phone.